The login results that reach the user tab go out as ordinary app-wide broadcasts, so any other app can send a fake "UserID" and get the tab to sign someone in. The user tab and login screen should accept these results only from within the app itself.

When LoginByThirdAppTask gets a usable result, it builds an intent with the "UserID" action, adding the user ID and an empty mobile, and hands it to activity.sendBroadcast. MainUserFragment registers its receiver through getActivity().registerReceiver for the Login, UserID and Mobile actions, and LoginActivity registers for WXcode in the same way. These broadcasts cross process boundaries, so another app can send a made-up user ID and the fragment will store it. The fragment's onDestroy also never unregisters its receiver.

I will move the senders and receivers together onto LocalBroadcastManager. This task, LoginTask, RegisterUserTask and WXEntryActivity send through it. MainUserFragment and LoginActivity register and unregister through it, and the fragment now unregisters in onDestroy. If a sender moved without its receiver, the login would quietly stop working, so everything has to change at once. A test should show that a system-wide UserID broadcast leaves userID empty, and that a local Mobile broadcast sent after the activity is destroyed no longer gets through.